The world map region view fetches and draws the wrong sprite. The cache key and the "draw at native size" check read the wrong fields of the view, and they disagree with each other. Sprites should be looked up by the view's base coordinates and tile size, and drawn unscaled when the requested size equals that tile size.

Right now `applyComponentState` builds the `spriteCache` key from `view.regionX`, `view.regionY` and `view.plane`. The first two use multipliers I can't read much into. It then decides between `sprite.draw` and `sprite.drawScaled` by comparing `size` to `view.plane * -862170560`. The key path decodes `plane` with 2112621901, so the same field comes out as two different numbers in one method. The native-size test therefore has nothing to do with the value in the key. On top of that, the third key component and the size check should both be the view's tile size, and the x/y parts should be the base coordinates. Patching only the constant would leave the wrong fields in place.

I'll switch to `baseX`, `baseY` and `tileSize`, and decode `tileSize` with one constant, 254964041, for both the key and the size comparison so they can't drift apart again. The bit-packing comment still holds: x and y must stay below 256 or the key collides. A cache miss still draws nothing. I still need to check where `spriteCache` is filled, to confirm it is keyed the same way. I also need to check whether other code still reads `regionX` or `plane` on the view. A test should cover three cases: when `size` equals the tile size the sprite is drawn unscaled, when it differs it is scaled to size by size, and a missing key draws nothing.